The encryption helper spells "JSON" as "Jason" in its key field, its setter and its encrypt/decrypt entry points. Every caller inherits the typo, which makes the code harder to read and search. The naming should be corrected across the project so it reads as JSON, and behaviour must not change.

Today AES256Util keeps a static JASONKEY that starts as KEY. setJasonKey replaces it, and encryptForJason and decryptForJason use it. The getnetkey reply decrypts its payload with decryptpwd and then installs the eight characters from substring(2,10) via setJasonKey. A comment in that reply refers to decryptForJason. The other reply packs decrypt through decryptForJason, and the test base class and AccountTest reset the key with setJasonKey(AES256Util.KEY). I am renaming these to JSON_KEY, setJsonKey, encryptForJson and decryptForJson, plus the jasonkey parameter. The renames are pure, with no signature or logic change.

Because these are public static methods, every call site has to move at the same time or the build breaks. That includes the test setup, the comment here and probably further reply and request packs. I will grep for "Jason" to catch stragglers, including any callers of encryptForJason. There is no new behaviour to pin down. The existing tests should still pass, and they confirm the key is reset between runs and that login and the other decrypt paths still work.